Several methods in TextHelper4 are named as if they report whether two strings differ: isUnequal, isLiteralDiffer, isLiteralNotEqual, isStringMismatch, isStringDiffer and isLiteralUnequal. Today they test whether the two strings are the same reference, so with the two different literals they hold they always return false. Their names promise the opposite. Each of these methods should answer whether the two strings differ in content, and their comments should describe that, so callers can trust the names.

Each of the six methods builds two local strings, "test123456" and "asdna1235678", and compares them with a == b. It returns true only when both variables point to the same object. Two distinct literals are never the same object, so every one of these methods currently returns false. The Javadoc above them says outright that this is a same-reference test, and several of them say it matches isLiteralMatch. So the Javadoc documents these methods as sharing the behaviour of a match-style method, although their names ask the negated question. The result is inverted, and it also relies on reference identity rather than content.

The fix is to compare content and negate it: !a.equals(b). For these literals that returns true, which is what a method called isUnequal or isStringDiffer should report. I considered simply writing a != b. That would also return true here, but only by accident of reference identity, and it would keep the same conceptual bug. Objects.equals would guard against null, but both operands are non-null literals, so a.equals(b) is enough. I'll keep the existing if/else returning Boolean instead of collapsing it to a single return. That keeps the edit small and leaves the signatures untouched.

The Javadoc blocks describe the old reference semantics, and some point to isLiteralMatch, so they would now be wrong. I'll drop them and change the trailing comments to say the methods check whether the two strings differ. I'm not touching isLiteralMatch or any other match-style method. Whether those should use equals too is a separate question I still need to look at. Callers of these six methods may have been written around the constant false result, so I should check usages before assuming nothing else depends on them.

A test should call each of the six methods and assert it returns true for the two different literals. Because the strings are hard-coded, a test can't vary the inputs. Still, a test confirming the result is true rather than false pins down the inverted logic, and it would catch anyone reverting to a reference comparison.